The ReqRespDAO interface describes three methods wrongly. Its comments and parameter names talk about server numbers, a single request number and user/sale department, but callers actually use them differently. The interface should document the real contract, including ordering and empty-result behaviour.

Three methods in ReqRespDAO carry misleading comments and parameter names. getMaxLocalRespNum takes serverNum and claims a per-server maximum. query(long) takes reqNum and claims to return rows for one ReqNum. query(String, String) takes userId and userSaleDep. What the implementations really query still needs a look before I write anything. If they are what I expect, getMaxLocalRespNum bounds on ReqNum no greater than the argument and returns 0 when nothing matches. query(long) returns rows whose LocalRespNum is strictly greater than the argument, in ascending LocalRespNum order. The two-string query matches on reff and pbu and returns the first row by ReqNum, or null.

I only rename the parameters and rewrite the comments, so the signatures and every caller stay as they are. Overload resolution is unaffected because the types don't change. Tests should pin down the documented contract: the strict bound in query(long), the inclusive bound and the 0 default in getMaxLocalRespNum, the ascending order, and null when no reff/pbu row exists.